Post headers built in the feed list do not match what the header view expects. For header entries (type -1), the view reads the poster's nick, avatar, post address and post time from specific fields of the location object, following the layout the feed item builder already uses. The feed list fills different fields, so headers can show the wrong name, picture, place or time, or show them blank. Headers from both list-building paths in the feed list should carry the same data in the same places as the feed item builder's headers, so every feed renders them alike.

In both places where FeedItemList builds a header GroupLocation, it fills the fields literally. It calls setUserId, puts the news address into setAddress, the insert time into setInsertTime, the nick into setNick and the avatar into setAvatar. In the first path it also copies the item's own share time into setShareTime near the end. The header renderer probably follows the convention that FeedItemBuilder uses instead. There, uid holds the poster, title holds the address, address holds the nick, city holds the avatar and shareTime holds the post's time. So headers from this class probably come out wrong, because the renderer reads fields these calls never set.

I could make the renderer read both layouts, but that keeps two conventions alive and branches in the view. I would rather make this class fill the header the same way FeedItemBuilder does. MessageListBuilder already puts the address in setTitle, and it needs one matching fix there: setUid instead of setUserId. The overloading is odd (a nick in address, an avatar in city), so I am adding a comment above the first header block that spells out the mapping for the next reader.

One edge case needs care. In the first path, the later setShareTime(newsItem.getShareTime()) call would overwrite the insert time I now store in shareTime, so it has to go. The shared-source fields around it (setShareFromGroupName, setShareSourceGid, setShareSourceNewsId) stay as they are. In the second path, around line 268, I still need to check whether any later call writes shareTime and would clobber the post time in the same way. I should also look over anything else that reads getNick, getAvatar or getInsertTime on type -1 entries, since those values now live in other fields.

A test should build lists through both paths from a news item with distinct values and check the header entry. Its uid should equal the user id, its title the address, its address the nick, its city the avatar and its shareTime the insert time. Latitude, longitude, newsId, group name and the shared-source fields should still carry through unchanged. A MessageListBuilder header should pass the same uid check.